Today the decode and merge helpers behind the generated protobuf messages, the Companion.decodeWithImpl and protoMergeImpl extensions, are private to each file. That covers the step-count and step-goal events here and the same helpers for other messages. Other code in the module therefore cannot use them. Tests cannot call them directly to check that absent fields fall back to defaults, or that merging prefers the right side. Module code that wants to decode or merge a concrete type without going through the public companion can't either. The helpers should become usable anywhere inside the module while staying hidden from consumers outside it.

In this file, DailyStepCountUpdatedEventProto.Companion.decodeWithImpl starts from proto3 defaults: userCivilDate null, stepCount 0, timeLastUpdated null. It fills them from the decoder, and a repeated field number overwrites the earlier value. protoMergeImpl merges the message-typed fields recursively, falling back to plus's value when this one is null, and takes scalars from plus even when they are zero or empty. The step-goal helpers follow the same pattern. All four are file-private. That is fine for the wiring inside the file, but nothing else in the module can reach them.

The least invasive fix is to change the modifier from private to internal on each helper and leave everything else alone. Making them public would put implementation details into the library's external API, which I want to avoid. The orDefault functions are already public and stay that way. Adding separate internal wrappers around the private functions would duplicate every signature for no gain. Moving the logic into the message classes would mean reshaping generated-style code.

The same change has to go across the other message files so the pattern stays uniform: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, plus probably others. Widening visibility can cause clashes. Two internal top-level extensions with the same name, receiver and parameters in one package would conflict where private ones did not. The receivers here are all distinct types, so overload resolution should be fine, but the build will confirm it. The JVM file-facade names are unchanged. No behaviour changes. Only where the helpers can be called from changes.

Tests can now call the helpers directly, and they should pin down the contract the comments describe. Decoding empty input should equal the default instance. A repeated field number should keep the last value. For merging, scalars from plus should win even when they are zero. A null message field should take plus's value. On clashing unknownFields keys, plus should win. A null or foreign plus should return this unchanged. Int32RangeProto deserves its own check: an explicit 0 must stay distinct from an unset field, and plus.lower ?: lower keeps the existing value when plus's field is null.